The live-room tests need to reach the job that an HR's live is tied to, so a room test can pin that job and check delivery from it. Today the shared helper that creates and saves a live discards the job id it gets, leaving other tests no way to reach it.

Today `liveOf` in SeekerLiveSubscribeTest calls `hrWithJob(hrPhone, "云帆科技", "Java工程师")` and keeps the job id only in a local `wpid`, which it uses while saving the room. LiveRoomTest is being reworked to open the room through a shared setup and to cover both end screens. It probably needs that same job id later, to pin the job in the room and to deliver to it. Changing `liveOf` to return more than the room id would break every current caller. A fresh job from a second `hrWithJob` call would not be the one the live was saved with.

So I keep the return value as it is and record the job in a static `job` field. That field always holds the job of the most recent `liveOf` call, which is enough here because each test calls it once before reading it. A test should check that the job seen in the room matches this value.